The response adapter for the modifier group fragment breaks when the server sends null entries inside the hideWhen, modifiers or showWhen lists. Parsing should accept those nulls so the fragment still loads, instead of rejecting the whole response.

In PSModifierGroupFragmentImpl_ResponseAdapter, the locals that hold hideWhen, modifiers and showWhen are typed as nullable lists of non-null elements. A null list is fine, but a null element inside one doesn't fit the declared type. The schema probably allows nullable items in these arrays, so the adapter has to match it. I'm making the element types nullable (HideWhen?, Modifier?, ShowWhen?) rather than filtering nulls out inside the adapter. The adapter should reflect what the server sends, and callers can decide what a null entry means.

This probably also requires the matching properties on PSModifierGroupFragment, and the list adapters that read these fields, to become nullable at the element level. I still need to check those. Consumers that iterate these lists may need to skip nulls, including code that maps modifiers onward, such as CartEntityDataMapper's getModifiers, which takes a List<Modifier>?. The loop over selectName is not changing. A test should parse a response with a null element in each of the three lists and confirm the fragment builds with those nulls kept.